In the customer search screen, the list highlights matches using whatever keyword and search mode are current when the adapter is built. That is not always what produced the results. If the user edits the keyword or switches the mode while a request is in flight, the rows shown are highlighted against the wrong text or field. Highlighting should always reflect the keyword and mode of the request whose results are actually displayed.

Right now getDate builds the CustomerAdapter from the fields search and check. Those fields track live input: check changes when the user toggles the search type, and search presumably changes as they type. requestSearch sends the network call and later posts a message with what 0x1 to the handler. The handler swaps the new results into customerBaseDatas. By then search and check may describe a different query than the one that produced the data, so the adapter highlights the wrong thing.

My fix is to keep the query identity with the request and hand it back with the response. In requestSearch I capture the current check into a final local and make sear final, so the async callback closes over the values in effect when the request went out. I attach them to the result message: check goes in arg1 and the keyword in the message's data Bundle. When the handler replaces customerBaseDatas, it also stores them in two new fields, shownSearch and shownCheck. getDate then builds the adapter from those fields instead of the live ones.

I prefer this to re-reading search and check in the handler, which only moves the race. Other places that post 0x1 messages, or paths such as load-more that append rather than replace, still need a check. A message without the keyword would set shownSearch to null, so I need to confirm CustomerAdapter accepts that. A test should change the mode and keyword between sending and receiving, then assert the highlight matches the original request.